The follow-buy detail screen's test has no coverage for what happens when the user edits their profile while the screen is open. The detail should reload behind its loading dialog, and that dialog must close once the reload finishes, so the user is never left on a spinner that stays up. The test should check that flow so a regression here gets caught.

The existing test opens the follow-buy detail and checks that the follower list is requested and that the points and price are rendered. It never checks how the screen reacts to a profile update broadcast over EventBus. The screen probably subscribes to `_UserProfileEvent` and reloads when it gets one. If the loading dialog it shows is not dismissed on completion, the UI hangs, and no test would notice. This is a test-only change, so no production code has to change unless the new assertions fail.

At the end of the current test, after the first load is verified, I post `_UserProfileEvent("user_info_update")` on the default EventBus. I then take `ShadowDialog.getLatestDialog()` and assert that it is a `LoadingAlertDialog` and is showing. Finally I `waitFor` it to stop showing. Checking the dialog's type keeps some unrelated dialog from satisfying the assertion. Waiting instead of asserting right away allows for the async reload. I still need to confirm that "user_info_update" is the event key the screen actually listens for, and that the subscriber is registered while the test runs.